The upload progress listener implements an interface and overrides a method whose names are unclear and unreadable (com.a.a.a.c.a.b_2 and a). It should use the OSS SDK's real progress callback type and method name, so that it matches the rest of the upload code now written against the named SDK API.

PutProgressListener is a single stateless instance shared by every upload. It only logs currentSize and totalSize under the "PutObject" tag. Today it implements com.a.a.a.c.a.b_2, overrides a method named a(Object, long, long), and getInstance returns that same unclear type. The uploader is moving to the named Alibaba OSS classes, such as OSSCompletedCallback, PutObjectRequest and asyncPutObject. If this listener keeps the old type, it will no longer fit wherever a progress callback is set on a put request.

I will import OSSProgressCallback, implement it, and change the return type of getInstance to match. I will rename the override to onProgress and keep the same parameters and the same log line, so the behaviour does not change. The @Override annotation will let the compiler check that onProgress matches the interface. I still need to look at whoever calls getInstance, to confirm they expect OSSProgressCallback. A test should check that the class builds against the SDK and that onProgress logs both sizes.